The IM module looks up its resources through a hand-kept AppResourceIds class, with nested groups like String, Strings, Layout, Id, Drawable2 and Array. These are named inconsistently and sit beside the standard generated R class. The module should reference resources through R directly, so lookups match standard Android usage and cannot drift from the real resource set.

In ChatRoomSettingMV, onExitError posts an error Resource whose message comes from getContext().getString(AppResourceIds.String.im_msgs_error_inner). The other view models, rows, providers and activities in the module use the same indirection, under differently named groups for the same kind of resource: BusinessCardRow uses Strings, while elsewhere it is String. This is probably a duplicate of R, and it has to be kept in step by hand. A wrapper that stays but delegates to R would still be a second layer for nothing, so I'll point every call site at R.string, R.layout, R.id, R.drawable and R.array and swap the import to com.welretra.radella.im.R.

Behavior has to stay identical. The same string name goes to getString, and the message is still posted with null data. Still to check: every resource name such as im_msgs_error_inner exists under that exact name in R, and no remaining file imports AppResourceIds. Whether AppResourceIds can then be deleted needs a look. A test can confirm that an exit error still yields an error Resource carrying the im_msgs_error_inner text.